Several parts of the messages screen misbehave. If loading the next page of notices or activities fails, whether the network is down or the server refuses an expired token, that page should be requested again on the next pull-up instead of being skipped. After reading a notice from a later page, or signing up for an activity, the list should start again from page one. Activity rows without a picture should show the placeholder, not the picture left over from a reused row. Notice and activity content should load as UTF-8 so the Chinese text displays correctly. The activity details screen should keep its content when it is recreated. These behaviours need tests.

Today the notice test loads 20 rows, pulls up once to reach 22, checks the "没有更多数据了" toast, then pulls down to get back to 20. It never exercises a page that fails. The activity list is only opened, its rows tapped and the details checked. The detail checks compare the HTML passed to the WebView but never look at the encoding. The `details(Intent)` helper builds and sets up `ExerciseDetailsActivity` itself and then waits for the grid to appear, so a test cannot get at the controller to recreate the screen.

The likely cause is that the paging code advances its page counter before it knows the request succeeded. A failed or refused page is then lost, and the next pull-up asks for the page after it. I want tests that make the same pull-up fail both ways and then show that a normal pull-up still reaches the full count. For the network failure I'll use a `TestSupport` helper that pulls up while the server is down. The campus, homework and album tests need the same helper, so it probably belongs in `TestSupport` and still needs a look there. For the refusal I'll add `refusedPullUp`. It saves the token, sets it to "expired", resets the toasts, pulls up, asserts the `struct_7` message, and then puts the real token back so later pulls are not refused too. Resetting the toasts first matters, or an earlier toast could satisfy the check.

To return to page one I feed results back through `shadowOf(messages).receiveResult`. For notices that is code 1002 after tapping row 21, a row that sits on the second page. For activities it is code 100 after tapping row 0. Both times the list should fall back to 20 rows. The activity test first seeds 24 activities, so after the failure and the refusal a single successful pull-up must land exactly on 24. Landing on 24 proves no page was dropped or loaded twice.

The placeholder bug happens when a recycled row keeps the image of a previous item. I don't want to depend on how the ListView happens to recycle rows. Instead I build a `MessageActivityAdapter` directly with two `ActivityData` rows. I make them by round-tripping a shown item through Gson: one row gets an icon and the other gets an empty string. The shared `TestSupport` assertion should render row 0 first, then render row 1 into the reused view. It then checks that `activity_img` shows `project_background` and not the URL built from `server.getUrlPrefix()`. The campus test does the same for teachers, so that assertion probably needs adding to `TestSupport` as well.

For the encoding I add a check that `getLastLoadDataWithBaseURL().encoding` is "UTF-8", both on the notice content and on `activity_content`. For recreation I split `details` so the Intent overload builds the controller and hands it to a new overload that takes an `ActivityController`. The new test can then set up the screen, wait for it, call `controller.recreate()`, and wait again on the new instance. After that it asserts that the activity name is still "亲子运动会" and the participants are still "[王小美]". The wait has to run again because the recreated activity starts from nothing.

The production fixes live in the adapters, the paging listeners, the result handling and the detail activities. They still need to be checked against these expectations. The tests pin down five things: pages are not skipped after a failure, page one is reloaded on the right result codes, the placeholder survives row reuse, the WebView gets the encoding, and the details screen keeps its content when it is recreated.